On the auto-cutout screen, when I choose custom parts for a photo, confirm, and then open the custom parts popup again, it does not show exactly what I picked. After choosing only 头饰 (Headdress), another part that I never picked probably comes back checked too, and confirming again could save it into the photo's choices. Reopening the popup should show exactly the parts I chose, and confirming without changes should leave my saved choices as they were.

CustomPop builds its list of CustomEntity parts and restores earlier choices by checking, for each part, whether the photo entity's stored custom JSON contains the part's key as plain text. Keys like "Headdress" embed shorter keys, probably including "Head", so a JSON of {"Headdress":true} also marks the Head entry as chosen when the popup reopens. If the user then taps confirm, that wrong selection probably gets written back into the entity's custom JSON, so the error persists.

The narrowest fix is to match the key wrapped in double quotes, the way it appears as a JSON object key, so "Head" no longer matches inside "Headdress". Parsing the JSON with Gson would be more thorough, but the quoted match is enough for the flat key-to-boolean shape the test expects and keeps the popup code close to what it is now. I update the comment to say why the quotes are there. Any other key that is a prefix or substring of another is covered the same way.

The test should go through the real flow: open CutoutsAutoBlackActivity with one picture, wait until rl_custom is visible, open the popup, pick item 17 (头饰), confirm, and check the photo's custom JSON is exactly {"Headdress":true}. Then reopen the popup and check every entry in the adapter, asserting only index 17 is chosen and using each entry's name in the failure message so a wrongly checked part is easy to spot. Finally confirm again and check the JSON has not changed, which shows that reopening and confirming adds nothing.